In the duplicate-removal method of JMo_List, the local variable named `copy` is not a copy: it refers to the same ArrayList as `this.list`. The name invites readers to assume the original list is untouched. It should be renamed to say what it really is, with no change in behaviour.

The method takes `this.list` directly, and the comment above it already says it is the same ArrayList. For each index `p` below `size() - 1`, it scans `q` backwards from the end down to `p + 1` and removes any element that `equals` the search element. That keeps the first occurrence and leaves the unvisited indexes stable. The result wraps that same list in a new JMo_List. Calling it `copy` contradicts both the comment and what the code does, so I want a name that matches the object.

I am only renaming the variable to `list`, not changing semantics. Whether the in-place mutation and the shared list are right is a separate question; this change leaves that behaviour as it is. All uses in the loop bounds, `get`, `remove` and the constructor call change together. A test should confirm the order is kept, only the first occurrence survives, and the result holds the same list instance as `this.list`.